In the timetable list adapter, the view that shows a programme's broadcast end time is held in a local named as if it were an "edited" time. That misleads anyone reading the row-binding code. The name should say what the field holds, an end time, so the code is easier to maintain.

In getView, the adapter looks up the view with id Listedtime and stores it in a local called listEditedTime, then sets its text from o.broadEndTime. The "ed" in the resource id evidently stands for "end", matching Liststtime for start. The local name reads it as "edited", which is wrong. I'll rename the local to listEndTime so it pairs with listStartTime and with broadEndTime. Renaming the resource id as well would touch the layout XML and possibly other references, so I'll leave Listedtime as it is for now.

Behaviour does not change. The same view gets the same text, the null-item guard stays, and every field is still set on each call, so recycled rows are still fully overwritten. The rename is local to this method. No test needs to change, though a quick check that the end time still shows in its column confirms the binding.